Across the app, LiveData values are pushed through a call named `b(...)`. The name says nothing and hides what it does. In the location view model that drives country, state and city selection, and in many other view models, fragments and repositories, each value update should read as the standard `setValue` so that readers can follow it.

CollinsLocationViewModel updates its state in several places: selecting a country, selecting a state, selecting a city, and reset. Each one calls `mutableState.b(...)` with a `LocationViewState`, copied from the current state except on reset, which passes a new one. Selecting a country clears the state and city. Selecting a state clears the city, and it is ignored when no country is selected. Selecting a city sets only the city. Reset goes back to an empty view state. It is unclear what `b` is, and every reader has to look it up to learn that it sets a LiveData value synchronously. I want the standard `setValue`, not `postValue`, so that behaviour stays the same: these calls run on the main thread or in main-dispatcher coroutines, and observers must see each update right away and in order.

The same pattern appears in many other view models, in CollinsLocationFragment and in NotificationSettingsRepositoryImpl, so all of them switch together. Some call sites run inside `withContext` on an io dispatcher, and those need a separate look for threading. A test should confirm that each selection still produces the same state sequence, including the early return when no country is set.